The presenters reach the shared thread-pool helper through a class whose name ends in a numeric suffix, AppExecutors2. The name says nothing about why it differs from anything else and makes the codebase harder to follow. I want every presenter, starting with the scrap result screen, to use the executor helper under its plain, unsuffixed name, with no change in behaviour. Registration should still run off the main thread, callbacks should still come back on the main thread, and pending account-detail requests should still be cancelled before the list is rebuilt.

Today ScrapResultPresenter does all its threading through AppExecutors2.getInstance(). The user-registration paths, both certificate and ID/password, run on getDiskIO(). The nested save callbacks post their success or failure back through getMainThread(). Per-account transaction detail requests go out on getNetworkIO(). Before the account list is rebuilt, the presenter calls resetDiskIO(getNetworkIO()) so that detail requests still queued stop running. That is the whole surface this file uses, and it is the surface the unsuffixed helper has to offer.

The need is naming consistency, not a defect in the threading. The suffix is opaque, and several presenters share it: ScrapResultPresenter, BankAccountPresenter, WebPresenter and IdPwPresenter all import com.evmevik.b1s.utils.AppExecutors2. I am going to point all of them at com.evmevik.b1s.utils.AppExecutors in the same pass. Moving only some of them would leave two singletons in play, each with its own pools. Then the resetDiskIO call in one presenter would no longer cancel work that another presenter queued on a different instance's network pool.

I could keep AppExecutors2 around as a thin alias that forwards to the new class. That would let callers move one at a time, but it keeps the confusing name alive and invites new code to use it. A straight rename at each call site is mechanical and leaves one obvious entry point, so I will take that route. The unsuffixed class must expose getInstance, getDiskIO, getMainThread, getNetworkIO, resetDiskIO taking an executor, and the setPendingResult and getPendingResult pair that IdPwPresenter relies on. I will confirm those signatures match before touching callers. Any call site I miss will fail to compile, which is useful here.

The edge cases are about preserving semantics, not adding any. The main-thread executor has to keep posting to the UI thread, because the callbacks in this file call into the view and the callback after the UI-thread hop. The disk and network pools have to stay separate, because resetDiskIO is handed the network executor specifically so that pending requestAccountDetail tasks are dropped. The name resetDiskIO given a network pool is unclear, but I am not changing what it does in this pass. Whatever resetDiskIO does with its argument in AppExecutors2 has to carry over exactly, or the cancellation path in both ScrapResultPresenter and BankAccountPresenter changes.

Beyond the four presenters, I will search the project for every remaining reference to AppExecutors2, including imports, static usages and anything that holds the pending result. Each one needs to move, and then the old class can go away. Other utilities with numeric suffixes, such as CryptoUtil2 and DeviceUtil2, are imported nearby, but they are not part of this task. I will leave them alone.

For verification, the build succeeding with no reference to AppExecutors2 left is the first check. Beyond that, a test should pin down the threading contract the presenters depend on. Work submitted to getDiskIO and getNetworkIO must run off the main thread, while getMainThread must run on it. After resetDiskIO(getNetworkIO()), tasks still queued on the network pool must not run. getInstance must return the same object on every call, so that cancellation from one presenter reaches work queued by another.